Every time the live service gets a start command, it registers a fresh screen on/off broadcast receiver and never unregisters any of them. Receivers pile up, each one invokes the listener, and they outlive the service. I want exactly one active receiver, and it should be released when the service is destroyed.

At present the method in t that builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF passes an anonymous BroadcastReceiver straight to context.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. LiveService also creates a new t on every onStartCommand, and that call can come more than once for a single service instance. Each call adds another live receiver, and on destroy they all leak. I'll keep the receiver in a field of t and add a public c() that unregisters it and nulls it out. The registering method calls c() before it registers, so calling it again replaces the old receiver instead of stacking a second one.

In LiveService I'll hold t in a field, create it lazily, and call c() from a new onDestroy. c() checks for null, so it is harmless if nothing was ever registered. Tests should confirm that after two starts only one receiver delivers each screen event. They should also confirm that after onDestroy no callbacks fire and c() can run twice without an IllegalArgumentException.